When a stored XQuery fails to compile or cannot be read, the document only prints a stack trace and hands back nothing, so callers get no reason for the failure. I want a named query that fails to report the underlying compile error to the caller on every call, including repeat calls. I also want `getPath()` and `getProjectRelativePath()` to return null for a document that has no base URI, not fail.

Right now `prepareStoredQuery` catches `FileNotFoundException`, `XPathException` and `IOException`, prints them and returns a null `XQueryExpression`. Callers such as `namedQuery` can't tell a missing file from a syntax error. `getQuery` looks in a `queries` map before loading, so a failed compile may get remembered, and a second call could fail silently or differently. That needs a look. There is also a leak: `in.close()` only runs when compilation succeeds. I'll make `prepareStoredQuery` and `getQuery` declare `ModelException` and wrap each cause in it. The stream gets closed in a finally block, and a failure while closing is only printed. The `XScenarioDocumentImpl` override needs the same throws clause. Returning null with a logged message would keep the signatures, but it hides the cause, and the cause is exactly what callers need.

Separately, `getPath` parses `getBaseURI()`, which can be null for a document built in memory. It should return null early in that case. `getProjectRelativePath` should then skip the project-relative computation when the path is null. The tests need to pin down two things. Calling `namedQuery("Broken", null)` twice throws a `ModelException` both times, each with an `XPathException` cause. And an unparsed document reports null for both its path and its project-relative path.